The item-click listeners still implement the adapter's click callback under the opaque names `BaseQuickAdapter.c` and `f`, and read rows through a field called `a` with manual casts. The adapter's click interface is meant to be used as `OnItemClickListener` with an `onClick` method and an `items` list. GuideAttachListener and the other listeners should move to that form so they compile against it and read clearly.

GuideAttachListener implements `BaseQuickAdapter.c` and overrides `f(adapter: BaseQuickAdapter<*, *>, view, position)`. It casts `anchor` to GuideActivity and `target` to ChartModeSettingRvAdapter. It then reads `adapter1.a[position]`, casts that to GuideIconItem, and copies its `type` into `defaultMode`. Several listeners share this callback (a_2, DelegatingCallback, MultiListener), so I'll switch them all together. Each one implements `BaseQuickAdapter.OnItemClickListener<Any>` and overrides `onClick(adapter: BaseQuickAdapter<Any, *>, view: View, position: Int)`. The parameter types follow the interface's declared signature, and a_2's nullable parameters become non-null to match.

In this file I'll index `adapter1.items[position]` and drop the GuideIconItem cast. That relies on ChartModeSettingRvAdapter being typed on GuideIconItem so `type` resolves, which I still need to confirm. The behaviour doesn't change: the casts still throw when the listener is used for highlight callbacks, and a stale position still throws. A test should check that clicking a row sets `defaultMode` to that row's `type`.